In PinchTipView, the selector that reads the experience's display mode, and its handler, are named as if they dealt with a node. That misleads anyone reading the store subscriptions. Give them names that say they concern the display mode, with no change in behaviour.

PinchTipView defines an object NodeSelector that returns appState.experience!!.displayMode as a DisplayMode. It also has an inner class NodeSelectorHandler that takes that DisplayMode and calls resetPinchTip() whenever the mode is not DisplayMode.Ar. Neither one deals with a node. The name probably comes from the anchor selector just above it or from the anchoredNode field. Either way, a reader of the subscription chain in the setup code cannot tell what is being watched. I'll rename them DisplayModeSelector and DisplayModeHandler, which matches how PlaneTrackingHandler is named after what it handles.

This is only a rename. The invoke bodies, the types, and the subscribe call stay the same, and that one subscribe call is the only place in the file that uses these names. Nested classes can be referenced from outside the file, so I still need to search the project for other uses. No new test is needed. The existing behaviour, resetting the tip when the mode leaves AR, should still pass as before.